The selected-trims chip row in SelectTrimsFragment tries to create the abstract chip list adapter directly, so that screen cannot be built and no chips appear. It needs a concrete adapter, plus a simple way to show a possibly null-containing list and act once it is shown.

ChipAdapter is an abstract ListAdapter<Any, BaseViewHolder> with no members of its own, yet SelectTrimsFragment calls new ChipAdapter(new ViewEventHandler(2, this)) and types its field as ChipAdapter. An abstract class cannot be instantiated. Making ChipAdapter concrete is not a real option, because it has no view-holder creation or binding of its own. So the fragment should construct the concrete MultiTypeAdapter2 with the handler and a 0 argument, and type its field and local as MultiTypeAdapter2. I still need to confirm that MultiTypeAdapter2 extends ChipAdapter, since the updated KDoc says it does.

In the base class I am adding submitItems(items: List<*>, done: Runnable). It calls submitList(items.filterNotNull(), done), so Java callers can pass loosely typed lists and still get a completion callback. ListAdapter<Any> requires non-null items, so nulls are dropped instead of breaking the diff. filterNotNull also builds a new list on every call, which means the same caller list is still diffed each time. A test should check that nulls are removed, that order is kept, that currentList is updated when done runs, and that an empty input clears the chips. The fragment's submit calls probably need to move to this helper as well.